Three parts of the optimiser fall short. When signal is bad, the "Google Maps" and "Huawei Maps" options on the bad-signal panel do nothing. They should open that maps app on the nearest site, named by the site. The signal map opened from a service's detail screen loads nothing, and its speed-test button does not open the quick speed test. It should show the user's position, the nearby sites with their distances, and a card for the tower the phone is on. From the quick speed test, only the first network support request each day gets through. Every later request fails with "Oops! Something went wrong". Each request a user submits should be sent.

The existing tests describe how things work now. signalMapWithoutPlayServicesLoadsNothingButLeadsToSupport accepts that tapping speedTestButton on OptimiseMapActivity adds no SpeedTestSheet. Its other check is that the bottom bar's optimise item reaches SupportActivity. The ticket test accepts that the second submission from the speed-test sheet shows the snackbar "Oops! Something went wrong, please try again" and stores one ticket. On the optimiser's badSignalView, googleMapsLayout and huaweiiMapsLayout have no click handling for the tests to check, so they are probably inert.

For the maps buttons, I am giving OptimiserNewActivity a helper that builds a geo intent for the nearest site and restricts it to the package the user chose. The URI carries the coordinates twice: once as the position and once in the q query with the site name in brackets, URL-encoded. That way both Google and Huawei maps drop a labelled pin and do not just centre the view. Setting the package on the intent, and not offering a chooser, respects which button the user tapped. The edge case here is a phone without that maps app. Starting the intent would then throw, so I catch ActivityNotFoundException and do not let it crash. The test taps both layouts after the signal is bad, once per package, and checks the package and the exact data string "geo:-25.9992,28.1263?q=-25.9992,28.1263(Midrand%20Central)".

The signal map has to do real work once it has location and phone-state permission. The fix arrives through the location listener. From it, the map places a "my location" marker and marks each nearby site with its distance to two decimal places in km. It also fills the header with one card per serving tower, showing the site name in tvConnectedSite and the signal in tvSigStren. The permission request uses code 97, so onRequestPermissionsResult has to resume the lookup when READ_PHONE_STATE arrives after the activity has started. Otherwise the card never appears for users who grant permission late. The test reaches the map the way a user does: dashboard, first service row, ServiceDetailActivity, optimiseButton. It turns wifi off and sets -95 dBm on the SIM, then simulates a fix at -25.975, 28.117. It expects the markers "my location", "2.85 km" and "0.51 km" in that order, and a single card for Midrand Central at -95. It reads marker titles from the map fragment's first child layer through content descriptions. That probably depends on how the map renders under the test setup, which still needs a look. The speed-test button must then open the sheet.

The bottom-bar check no longer belongs in the map test, so the BottomNavigationView import goes. A markers helper is added, and ServiceDetailActivity, ViewGroup, LinearLayout and ArrayList are imported.

For tickets, the one-a-day rule is what makes the second request fail. Users who come back the next morning with "still slow this morning" are exactly the ones we need to hear from. I am dropping the rule and not relaxing it to a count, since the server can decide what to throttle. The test submits two different comments. After each it expects the "Request sent, we will be in touch with shortly" toast. It then checks that two tickets exist, both with subject "Android-NETWORK 0821234567", and that each body message matches its comment in order. The order check confirms the second ticket is not a copy of the first.